The pray screen still calls the helpers `isNullOrEmpty(...)` and `isNotNullOrEmpty(...)` to test reminder and pray-method preference values. Around it, the code is moving to Kotlin extension-style calls: `orEmpty()` on the reminder calculation method code, and `calculateBeforeTimestamp` called on the timestamp. This screen should use the same receiver-style form, so the fragment builds against the updated utilities and reads like the code around it. Behaviour must stay the same: a reminder field is only filled in when its stored value is null or empty.

In `PrayFragment`, several spots set reminder preferences only when they are missing. On setup, `reminderTimeZone` and `reminderLanguage` are seeded from `timeZone()` and the locale. When a location arrives, `reminderLocationName` is filled. When a pray method is chosen, `reminderCalculationMethodCode` is filled. `checkIsThereSelectedPrayMethod` goes ahead only if `prayMethod` is set. All of these use free functions that take the string as an argument, so this file depends on that helper form.

The fix is to call `.isNullOrEmpty()` and `.isNotNullOrEmpty()` on the values themselves. `isNullOrEmpty` on a nullable string is standard Kotlin and behaves like the old helper. `isNotNullOrEmpty` is not in the standard library, so it must be a project extension. I still need to check that it exists and is imported, and that the old free functions are no longer referenced elsewhere. I'm keeping the checks as they are rather than rewriting them as `isBlank`-style tests. Whitespace-only values would then count as missing, which changes when defaults are written. Other files already write `reminderCalculationMethodCode.orEmpty()`, so that property is probably nullable now. The receiver-style null-safe calls handle that without further changes here.

For tests: with null or empty stored values, each reminder field gets its default. With non-empty values, nothing is overwritten. The times only load when `prayMethod` is non-empty and both `lat` and `lon` are non-null.